The channel search result screen keeps its query in a parameter object whose field names copy the terse wire keys, such as "categoryCi" and "categoryCf". Readers cannot tell which field is the category id and which is the joined attribute filter. The shared search helper's names for the current city and for hiding the keyboard are also unclear. I want the channel search code to use descriptive names for the category id, the filter condition, the city lookup and keyboard hiding. Behaviour must stay the same, including the intent extras that callers already send.

Right now ChannelSearchResultActivity reads two intent extras, "categoryCi" and "categoryCf", into searchParam fields of the same names. categoryCi goes into GoodsSearchTask, into the statistics layer2 value and into the category page title that ends in "@" plus the id. categoryCf is sent as the intent gave it while firstLoad is true. After the first page is accepted, it is rebuilt on each load by joining categoryFilters. The activity also gets the current city from SearchViewUtil.getCityCode() twice: once in readIntentData to seed cityCode, and once in onResume to feed onCityChanged. It closes the keyboard through SearchViewUtil.hideSoftInput after the filter reset.

The channel search parameters are getting a readable model where each wire key is written down once, next to a field with a real name. Category id and filter condition become the field names. The ch, ci, cf and st mapping then sits in the model's documentation instead of in every caller's head. On the utility side, the city accessor and the keyboard helper get clearer names, and every caller across the search module has to switch over together.

In this activity the work is mostly mechanical. Every read and write of categoryCi becomes categoryId, and every one of categoryCf becomes filterCondition. That covers the firstLoad branch, both debug logs, loadGoodsDetails, readIntentData, the statistics data and the page-title builder. The two city lookups and the hideSoftInput call move to the renamed helpers. I am deliberately keeping the intent extra keys as "categoryCi" and "categoryCf". Other screens probably start this activity with those keys, and renaming them would quietly drop the category and filter for those callers. I also keep the log text unchanged, since it has no effect on behaviour.

I could have kept the old field names and only added comments. But the wire keys are already documented where the parameters are defined, so callers should read the meaning rather than the key. The firstLoad contract must not shift. The intent's filter value is sent untouched until the first page is accepted, and only after that does the joined categoryFilters value replace it. The city handling must also stay the same: readIntentData stores the city first, so the first onResume does not reload, and a later resume reloads only when a non-empty code differs. The activity's own cityCode field is separate from the model's cityCode and stays separate.

Other files change with this. CityAdapter, BrandGoodsTask, SearchResultTask, ShopSearchTask, NewSearchResultActivity, SearchResultActivity and both price layouts call the renamed helpers. Several of them used differently named accessors before, such as a source code, a default city code, or a few disabled/enabled switches, that now route to shared names. Each of those call sites needs a look to confirm the new accessor returns what the old one did and that any negation still holds. A straight rename is only harmless where the old and new meanings match.

A test should launch the activity with the "categoryCi" and "categoryCf" extras. It should check that the first request carries that exact filter value, and that after the first page the filter condition equals the joined categoryFilters. The GoodsSearchTask and the layer2 statistic should receive the category id. With an empty keyword, the page title should still read "类目-", then the channel id, then "/搜索结果-", then the category name, "@" and the id. A resume with the same city must not reload, and a resume with a different non-empty city must reload.